The recent-calls screen carries small code-quality problems that clutter warnings and mislead readers. The call-log sort order is built by wrapping one string in an explicit Object array before formatting, which reads oddly and draws a redundant-array warning. The comment on the full-screen ad counter quotes a threshold that probably no longer matches the configured value. The code should read cleanly without changing what it does.

Both call-log queries in this fragment build their sort order with String.format("%s limit 500 ", new Object[] { "date DESC" }). Because format is varargs, the explicit array adds nothing; passing "date DESC" directly yields the same "date DESC limit 500 " string, so the query still returns at most 500 rows, newest first. I keep String.format rather than switching to a literal, since the surrounding comment explains the limit riding on the sort order, and the change should stay a pure cleanup. The trailing space and the limit value stay exactly as they are.

In loadFullScreenAd the comment claims a threshold of 5 with ads at touches 5, 10 and 15. The condition compares ClickCounter.totalClick to ClickCounter.totalNumberOfClickByListTouch and resets to zero when they match, so the comment should follow that field. I am rewriting it for a threshold of 3 with touches 3, 6 and 9, but I still need to confirm that value in ClickCounter before I rely on it. This goes with similar tidying in the new-contact fragment, such as the static RESULT_OK access and the named aspect-ratio constant. No behaviour changes, so a check only needs to confirm that the sort-order string is byte-for-byte identical.